A prepared statement misbehaves after its first batch. Once executeBatch has run, a later executeUpdate does not seem to run at once. A statement without parameters keeps its queued entries, so calling executeBatch again repeats them. Values set before a batch may be bound again later. A closed prepared statement also still executes instead of failing with D8002. Each batch should run only its own sets, later executions should behave normally, and a closed statement should refuse work.

Today s_exec removes a queued set from sql_array only when param_count_ > 0. For a statement with no parameters, the entry added by addBatch is never removed, so a second executeBatch probably sees it again and runs it again. I will remove a set whenever sql_array is non-empty, whether or not it holds parameters. That way each executeUpdate made by executeBatch moves forward by exactly one entry. The is_batch_update flag also stays true after executeBatch, on both the new-RPC path and the BatchUpdateException path. A plain executeUpdate afterwards is then probably treated as batched. I will clear the flag before calling executeBatch_newRPC and before throwing BatchUpdateException. Clearing it only at the end would miss the early return and the exception.

In the method that ends with the SsaException handler (probably where values are handed to the batch), I will set s_parameter_objects to null so earlier values are not bound again at execution. s_exec has no closed check, so I will call s_Chk at its start, which needs s_Chk in SolidStatement to become package-visible. The test should run a parameterised batch and then an executeUpdate that returns 1 straight away. It should also run a parameterless batch twice, expecting {1} and then an empty array, and check that the table ends up holding exactly 1, 2 and 3. Finally, executeQuery on a closed prepared statement should fail with D8002.